SearchFragmentInitClosureD's run calls BaseAskSubjectCategorySearchFragment$1.onInitViewEvent, which no longer matches the static helper it should reach. The closure should invoke the correct theme-applying body with the same owner, view and join point arguments, and its comment should name that target, so the around-advice still runs the intended code.

Today run unpacks state as owner, view and join point, casts each, and passes them to the static onInitViewEvent on BaseAskSubjectCategorySearchFragment$1, then returns null because that method gives nothing back. The sibling closures B, E and F on the same class are being pointed at applyViewThemeDispatch, initViewDispatch and initViewBody. D's job in that set is probably the theme body that pairs with B's dispatch, so its target becomes applyViewThemeBody. I keep the static three-argument form and do not switch to an instance call like some other closures, because the body method probably takes the join point explicitly, and D has to follow the same pattern as its siblings.

The state order, the casts and the null return stay as they are. Only the callee and the comment naming it change. I still need to check that applyViewThemeBody exists on BaseAskSubjectCategorySearchFragment$1 with the signature (owner, View, JoinPoint) and is static. A test should build the closure with a known owner, view and join point, call run, and assert that the theme body receives exactly those three objects and that run returns null.